Many entries in the app's menus go nowhere useful. Settings, login, about us, feedback, font, notification, rate us, reset, privacy and terms, support, theme colour, and the whole wallpaper section each open a bare page that only shows the route's name. Those destinations should open their real screens: the wallpaper categories, a category's images, the saved images and a single image. When a screen needs the notification permission, the system prompt should actually appear, and the data-sync dialog should be able to show over any screen. Until then, large parts of the app cannot be used.

Right now the NavHost in MainActivity has real destinations only for the home flow and the subscription screens. Everything else is registered through one listOf(...) that maps each Screen to composable(screen.route) { Text(screen.route) }. So newSettingScreen, loginscreen, AboutUs, feedback, fontDecorationScreen, notificationScreen, rateusscreen, resetScreen, settingMenuprivacyandterms, talktosupport, themeColorSelectScreen and wallpaperHome all open as a page showing their route string. The missing piece is wiring, because the screen composables exist or are being added in the view packages.

I'll give each of these its own composable(...) call that passes this@MainActivity and navController, and take it out of the placeholder list so no route is registered twice. The reading plan screens, menu, hambarMenuScreen and themesixhomeScreen stay as placeholders for now. I'm also leaving the bare Screen.wallpapers and Screen.wallpapersdownload routes in the list, since the real wallpaper destinations use longer patterns. A map from Screen to composable would be tidier, but the screens take different arguments, so explicit calls are clearer.

Several routes carry arguments. Feedback becomes feedback/{origin}, so every caller has to navigate with an origin segment, and those call sites still need a look. The wallpaper section gets three routes. The first is wallpapers/ followed by the SAVED_IMAGES constant ("saved"), which shows SavedImages. The second is wallpapers/{categoryid}/{name} for a category. The third is wallpapersdownload/{imageindex}/{name}/{categoryid} for singleimage. "saved" is a single segment and the category pattern needs two, so the two wallpaper routes shouldn't collide. The arguments are read with !!, so a navigate call that leaves out a segment would crash rather than show an empty screen. WallpaperHome's click handler has to build those paths exactly.

Rate us is meant to be a dialog over the previous screen. The new rateusScreen holds an open flag with rememberSaveable. When the dialog closes, it pops back only if the current destination is still the rate-us route, because leaving for feedback also closes the dialog.

Two things live outside the NavHost. DataSyncDialog(this@MainActivity) goes at the top level so it can appear over any route. For the notification permission, several screens set permisstionask. That is probably shared mutable state declared elsewhere, and its location needs checking. I'll register a RequestPermission launcher unconditionally, because rememberLauncherForActivityResult must not sit behind a condition. When the flag is true, a LaunchedEffect launches POST_NOTIFICATIONS, and the result callback sets the flag back to false. Since the effect is inside the if, it leaves the composition when the flag clears, so the next time a screen sets the flag the prompt runs again. Below Android 13 that permission doesn't exist. The result should still come back and clear the flag, but that is worth confirming on an old device. The home NotificationPopup keeps its own launcher and shouldn't depend on this flag.

Tests should cover the following. Navigating to each newly wired route shows the real screen and not its route text. wallpapers/saved reaches SavedImages and not the category screen. The category and single-image routes receive categoryid, name and imageindex unchanged. feedback/{origin} resolves. Rate us pops back after a plain close but not after it has moved on to feedback. Setting permisstionask true launches the permission request once, and the flag is false again after the result arrives.